In MainActivity's showPopupMenu, the full-screen translucent backdrop view behind the popup menu is called view1, which says nothing about what it is for. Give it a name that describes its role so the method is easier to read. Behaviour must not change.

Right now showPopupMenu builds a plain View that fills the window and sets R.color.transparent_bg as its background. It wraps that view in bgPopupWindow with MATCH_PARENT size and the TAlphaAnimation style, then shows it centred on the decor view. The only job of view1 is to be this dimmed backdrop, and a numbered name hides that. Calling it transView makes it clear that it is the translucent layer under the menu. Other activities are getting the same kind of tidy-up: nextLinksArray1 becomes storeLinksArray, mBoolean becomes isLoggedIn, and mUs becomes userInfo.

This is a rename of a local variable and nothing else. The new name has to replace view1 in all four places: the constructor call, setLayoutParams, setBackgroundResource and the PopupWindow constructor. No field or public name changes, so no other code is affected. There is no new logic to test. A manual check that the dimmed backdrop still fades in behind the menu is enough.